In the order list, each order's inner item list often comes out the wrong height: it can be clipped or padded, and an order with two items can look the same as one with one item. Deleting an order is also unreliable. If the list has shifted, or two deletes overlap, the wrong order can disappear from the screen. A failed request, for example with the server down, can still act on an earlier success and remove a row. Each row should fit its own items, and a delete should remove only the order it was started for, and only when the server confirms it.

In `getView` I call `setListViewHeight()` before creating the row's `OrderItemAdapter` and attaching it to `h.listView`. That means the height is measured against whatever adapter the recycled view still holds, or none at all, rather than this order's items. The fix is to measure after `h.listView.setAdapter(adapter)`. A test should check that each row's inner list has a positive height, and that an order with two items gets a taller inner list than an order with one.

Deletion has two problems. The worker records the row index in the shared `position` field and the result in a `callback` string that the handler reads. It does put its result in its `Message`, but the handler ignores it. The handler then calls `list.remove(position)`. If another delete or a reload runs in between, that index, or even that result, may belong to a different request. Also, `del` reads `list.get(pos)` inside the background task, after the list may already have changed.

I will take the `Order` up front in `del` and keep the result in a local `callback` that starts as null. Both go into the message: the order in `msg.obj` and the result in the message's data bundle. The handler then removes that exact object with `list.remove(msg.obj)`. I prefer this to guarding the index, because removing by object stays correct even if the row has moved. When the request fails, `callback` stays null, so nothing is removed and no toast appears. A test should delete one of two orders and see one row left, then take the server down, delete again, and find the row still there with no toast. The activities that reload the list probably need to clear their old rows too.